The InMobi S2S interstitial adapter still imports the old config and report types (C2SAdzConfig, C2SAdReport, and the old config package). The rest of the interstitial adapters now use the consolidated interstitial config and callback types. This adapter needs to match them so it compiles against the shared BaseInterstitialAdapter constructor.

The InMobiS2SInterstitial constructor takes a C2SAdzConfig, an AdPlatConfig from the config package, and a C2SAdReport from the listener package. It passes all of them straight to super. The sibling adapters are moving to ad.config.AdPlatConfig, ad.config.InterstitialConfig and app.ads.listeners.InterstitialCallback. This includes AbstractAdsAdapter, the IronSource, Vungle, Mintegral and Applovin adapters. So BaseInterstitialAdapter's constructor probably expects the new types now, and this file breaks until it follows. The smallest fix is to swap the three imports and the constructor parameter types. I'll keep the parameter names and the super call as they are. This is a type migration, and the adapter's behaviour should not change.

The body also uses BidRequest, BidResult and PriceFormatter. Those imports and AdsLogger already point where they should, so I'll leave them alone. I'll still check that no leftover reference to the old types remains elsewhere in the class. The real test is that the module compiles. Ideally a check also confirms that the factory building this adapter passes InterstitialConfig and InterstitialCallback instances.